On the instructor's summative evaluation list, the empty-list message shows the wrong way round for the first page. A fresh adapter always reports zero rows before loading, so the message appears even when evaluations load. It should appear only when the first page returns nothing.

When a response comes back with success "1" and mPage is 1, the code attaches the adapter to binder.list and then immediately sets binder.txtMsg based on adapter.getItemCount() == 0. Only after that does adapter.addAll(model.data) run. So the count it checks is the count before this page's rows exist. On a first load that is probably always zero, which means model.message is shown even when data arrived. The comment even says the count is read before the rows are added.

I want the check to run after addAll. The adapter still gets attached first, then the rows are added, and then, still only for page 1, the message is set from the real count. I could test model.data for emptiness directly instead. But reading the adapter's count keeps the decision tied to what the list actually shows. I also update the comment. Later pages keep leaving txtMsg untouched. A test should check both cases: a page-1 response with data leaves the text empty, and an empty page-1 response shows model.message.